Crashlytics.log calls across the app pass the priority as the raw number 6. A reader has to know that this means error level. The calls should name the level explicitly, so the intent is obvious and consistent with Android logging conventions. Logging behavior should stay the same.

In SystemMonitorFragment, the background read calls readSystem(prefs) and catches two cases. A MikrotikApiException is logged under the tag "051_System", and any other Exception under "051_System2". Both handlers pass 6 as the priority to Crashlytics.log, then set _1000.hasError and null out resource. The 6 is a magic number. It matches Android's error priority, but nothing in the code says so. The same literal appears in the other fragments and activities (About, UserSearch, NetworkMonitor, Mikrotik, _130, _130_one, _820_Cash).

I'll replace the literal with android.util.Log.ERROR and add the Log import where it is missing. Defining a local constant is the other option, but it would just duplicate what the platform already provides. Log.ERROR has the value 6, so the priority Crashlytics receives does not change, and the tags and error flags stay as they are. The only thing to check is that every file using Log.ERROR imports android.util.Log, probably including _820_Cash, so it compiles. There is no new behavior to test, and a successful build is the real check.